The recipe detail screen has no way to put a recipe's ingredients on the grocery list. A user should be able to add the ingredients for the currently chosen number of portions. If they are already on the list, the same action should open the grocery list instead. Users who are not signed in should get the usual sign-in prompt rather than a failed request.

RecipeDetailViewModel already tracks the selected portion count and posts the matching entry of ingredientsModels into servingIngredients. It also holds dishIngredients, the recipe in data, and an isAdded flag. Nothing in the view model acts on these to fill the grocery list, so the screen has no way to trigger it. I'm adding a single entry point that handles three cases. If isAdded is already true, it calls coordinator?.navigateToGrocery() and returns. If AuthKotprefModel.homeAccessToken is empty, it reuses checkIfNotAuthorized with HttpURLConnection.HTTP_UNAUTHORIZED and UnauthType.GROCERY, so the existing unauthorized flow shows up without a network call. Otherwise it sends the request.

The request goes through handleRequest, like the view model's other repository calls, and passes the recipe id, name, dishIngredients, servingIngredients and true to repository.addIngridients. Only after the call finishes does it post isAdded as true. If data is still null, it returns quietly. Null ingredient lists fall back to empty. The fragment or layout probably needs its button wired to this, which I still need to check. Tests should cover three things: navigation when isAdded is already true, the unauthorized path when the token is empty with no repository call, and the repository being called with the current serving ingredients before isAdded flips.